In CommonMStoreScreen, two private helper names say something other than what the methods do. The method that reads the intent's MENU_KEY, and finishes the screen when the key is missing, is named as if it sent the user to login. The method that shows a loading dialog and starts fetching the store parameters is named as if it showed a disclaimer. Both should be renamed to match their behaviour, and the comment that refers to one of them updated, so onCreate reads correctly. Behaviour must not change.

Right now onCreate calls exitToLogin before super.onCreate. That method only copies the intent's MENU_KEY into menuKey10 and calls finish() when the value is null or empty. It does no navigation to any login screen. After that, onCreate calls showDisclaimer, which shows a progress dialog labelled with getLabel("KMB_LOADING") and then goes on to build a request for the store parameters. Nothing in it shows a disclaimer. Someone reading onCreate would therefore get the wrong idea of the screen's startup flow.

I'm renaming them to readMenuKeyOrFinish and requestStoreParams. The new names keep the order of the calls and the point where each happens. It matters most that the menu key is still read before super.onCreate, because of the ordering comment about logoutAndFinish. The Javadoc on menuKey10 names the method that replaces the field, so that text has to change as well. Both methods are private, so their callers are only in this file. I should still search the project for other mentions of the old names, such as comments or docs. No test needs to change. A quick manual run should confirm that a missing MENU_KEY still finishes the screen and that the loading dialog still appears.